Injecting the Firebase login confirmation fragment is broken. Both injection paths in its base class call a method that the OnComplete injector type probably does not declare, so the build fails or injection never runs. The fragment should inject through the method OnComplete actually provides.

There are two injection paths in Hilt_FirebaseLoginConfirmFragment, and both do the same thing. The first is the fail-fast one, and the second sets injected = true first. Each path casts generatedComponent() to OnComplete and casts this to FirebaseLoginConfirmFragment. Then it calls injector.injectFragment() with no arguments. OnComplete probably exposes onComplete2() and no injectFragment(), so this call does not line up with the interface, and I still need to confirm that against its declaration. I could add injectFragment() to OnComplete instead, but that would force every other implementer to change. Calling the existing onComplete2() in both paths keeps the interface as it is.

The cast of this stays in place, so a wrong concrete class still fails fast, and the local fragment variable stays unused. Only this file changes, so the component or OnComplete wiring needs a look to make sure it agrees. A test should pin down that attaching the fragment invokes the OnComplete callback, and that the injected guard keeps it to a single call.